The shared data holder ServiceManagerData is reached through a static accessor called getInsSerExpData, which reads as if it belonged to a different, expert-related class. The service-manager screens (the body, sport and list fragments, the add-record activity, and the eat and tai-jiao adapters) all go through this name, so it is easy to mix the manager data up with something else while reading or changing these screens. The accessor should carry a name that matches the class it belongs to, and every caller should use that name. Stored values and behaviour must not change.

Right now every caller reaches the singleton through ServiceManagerData.getInsSerExpData(mContext). In the body fragment that covers six stores. The weight picker writes slot 1 as the number without its "kg" unit. The two text watchers write slots 2 and 4, and they also write once right after being attached, so text typed before the weight was picked is kept. Slot 3 gets the joined selection string. Elsewhere the same accessor feeds setEatMapParams, setCurEatList, the tai-jiao getters and setters, clearCurData, setCurAddRecordType, and the request parameter maps. The "Exp" in the name is probably a leftover from expert-side code and does not describe this class. That mismatch is the whole problem.

I'm renaming the accessor to getInsSerManData and updating every call site together. I'm not adding the new name next to the old one as an alias. An alias would leave two ways to reach the same instance, and the misleading name would stay in use. The body fragment, the sport fragment, the manager list fragment, both adapters and the add-record activity all need the new name, and further files probably do as well. I'll search the whole project for getInsSerExpData so no caller is left behind, because a leftover call would fail to compile. If another class has a method with the same old name, I'll check it separately rather than touch it blindly.

Nothing but the name should change. The calls pass the same mContext, go to the same methods and use the same slot numbers. Because this is a rename, the main test is a clean build with no remaining references. Beyond that, a quick check should confirm the body fragment still writes slots 1 to 4 with the same values. For example, wheel positions 30 and 5 should store "50.5" in slot 1, and clearing a field should store "". It should also confirm that those values still show up in the parameters the add-record request reads at send time, which probably come from getSerManAddRecordParams.